The alarm form updater that keeps the set-alarm screen in sync does not build cleanly against the current fragment and binding. It reads a saved-alarm flag under a name the fragment no longer uses. It builds its log lines and one exception message through two unrelated helpers whose purpose is unclear, one of them reaching into a preferences library. It also hands the volume slider its value without saying what type the slider expects. I want the updater to compile against the current fields and to keep the same screen behaviour, log text and error text.

Right now the updater does three jobs on the set-alarm screen. It maps a day index to a three-letter name and throws IllegalArgumentException for an unknown index. After a save, checked through setAlarmFragment.isAlarmSaved, it resets the mission icon and text. It also pushes the volume, check-in minutes and sound name into the binding or the fragment, and into the log. The exception message and the "wakeUpCheckInMinutes : " line are built with HashCombiner.concat, and the "soundName: " line with androidx.datastore.preferences.protobuf.j_2.i. The "audioIntensity : " line, in the same method, already uses plain concatenation.

Both helpers are odd dependencies for joining a label and a value. The HashCombiner name points at hashing, and j_2 is an unclear internal class of a storage library. Plain Java string concatenation produces the label followed by the value and needs neither. I prefer it to a shared formatting utility because it matches the audioIntensity line that already exists. Dropping HashCombiner.concat from both sites also lets me drop its import. One edge case is a null sound name. With concatenation it prints "null", and I have not checked what the protobuf helper did with null. Only the log line depends on that.

The saved flag is now written as _isAlarmSaved in the title updater, and the delayed animator reads _isAnimating. So the fragment field is probably named _isAlarmSaved, and I still need to check that against SetAlarmFragment. The binding now declares volumeSlider, habitText and soundNameText, so the updater's references resolve. soundNameText is the same view as sound, which means setting its text changes the sound label. For volumeSlider.setValue I add an explicit (float) cast. The value is probably an int, since the same value is stored into selectedCount. The cast makes the conversion visible where the slider expects a float.

A test should fix the exact strings: "Invalid day index: " followed by the index for an out-of-range day, and the "wakeUpCheckInMinutes : " and "soundName: " log lines. It should check that an integer volume shows up on the slider as the same number. It should also check that the mission icon and text reset happens only when _isAlarmSaved is true.